The mix-share API handler stores the bridge call's routing values under misleading names. The second `handle` argument is treated as a "registSchema" and then saved as `shareUrl`. The third is saved as `shareId`. A comment is needed to explain that they are stored crosswise. Nothing about sharing URLs or IDs is involved: these are the request's name and callback id, which come back on every response. I want the handler to use the same meaning and naming for these values as the other API handlers. Responses must still reach the same callback exactly as they do today.

Today `handle` receives `registSchema` and `shareUrl` as its second and third arguments. It stores the third in the `shareId` field and the second in the `shareUrl` field. `finishWithError`, `onShareCancel` and `onShareSuccess` each check that both fields are non-empty, along with `callback` and `context`. Each then calls `callback.respond(context, shareId, shareUrl, ...)`, which passes the third argument first and the second argument after it. The behaviour is consistent, but the names hide it. Anyone reading a respond call would assume a share id and a share URL are sent back, and the comment about crosswise storage exists only to undo that impression.

The root cause is naming. The values are the bridge's request name and callback id. The notification-status and sign handlers are being aligned to the same `handle(context, name, callbackId, data, callback, values)` shape, and each responds with `respond(context, callbackId, name, ...)`. I'm renaming the fields to `name` and `callbackId`, and the parameters to match. Each field then takes the parameter of the same name, so the assignment is no longer crosswise and the comment can go.

Another option is to keep the old field names and only fix the parameter names. That would leave every respond call reading `shareId, shareUrl`, which is the confusion I want gone. Swapping the argument order inside `respond` is not an option either, because the receiver expects callback id first. The rename has to keep the order exactly: callback id first, then name, in all three response paths.

Edge cases stay as they are. If either value is empty, no response is sent and the loading indicator is still hidden. `sharing` is still reset in every path. I should check the other `ApiHandler` subclasses, and any code that reads `shareUrl` or `shareId` on this handler directly, since the fields are public. A test should call `handle` with distinct second and third arguments, trigger the success, cancel and error paths, and assert that `respond` receives the third argument before the second each time. It should also assert that an empty name or an empty callback id suppresses the response.